The OTP verification screen misbehaves on bad input and failed requests. If the code field is empty or not numeric, the app crashes. When the server rejects the verification request, the screen silently retries again and again. When registration fails, the loading spinner keeps spinning with no message. Users should instead get a clear message and be able to try again.

In `verify(phone)` I build a `verify_Info` and parse the contents of the code field with `Integer.valueOf`. An empty or non-numeric entry throws `NumberFormatException`, nothing catches it, and the activity crashes. I'll wrap only that parse. On failure I hide `progressWheel`, show a Persian toast saying the entered code is incorrect, and return before any call is built. I don't want to validate with a regex first, because catching the exception also covers values too large for an int. In the verify callback, a non-successful response calls `verify(phone)` again. That re-sends the same bad code, probably forever and with no delay. I'll replace the retry with a toast asking the user to try again.

In the registration callback, only the success branch hides `progressWheel`. So an unsuccessful response leaves the spinner up and the user gets no feedback. I'll add an else branch that hides it and shows the same try-again toast. The `onFailure` handlers still need a look to confirm they hide the spinner too. Tests should check three things: empty and non-numeric input produce a toast and no network call, a non-2xx verify response triggers no second request, and a failed registration clears the spinner.